The chooser's content loader no longer fits the chooser and controller API that the rest of the screens now use. It still calls getter-style accessors for the chooser's configuration, its manage-content flag and the controller's chooser data, reads the configuration's old `mode`, and posts its refresh with an integer delay. The loader should work against the current API and keep exactly the behaviour it has today. That covers section selection, the dirty-data delay before a refresh and clearing the dirty flag. Without this the chooser cannot load its content.

Today the loader does nothing unless the chooser has an activity and manages its content. It bails out if there is no controller. It treats a null or non-negative `selectedSectionId` as valid, and for a negative one it leaves the displayable items empty. A missing category id falls back to -1L. It asks the controller for the items of that section, flagged by whether the configuration's mode displays search results. After `prepareItems` it posts a `ChooserDataRefresher`. The delay is the medium animation time when the chooser data is dirty and zero otherwise. Finally it clears `isDirty` straight away, before the delayed refresh runs.

The problem is only the access style. The chooser now exposes `isManageContent` and `configuration` as properties. The configuration's `mode` has become `contentType`. `ChooserController` is gaining a `chooserData` property over its navigation state. Sibling classes such as `LoadingStateUpdater`, `ClearNavigationAction` and `ChooserDataApplier` are moving to these same names. I could keep getter shims on the controller and chooser, but that would leave two ways to reach the same state while every neighbour uses one. So I switch this file over as well.

The delayed post is the one spot where types matter. The call becomes `postDelayedBlock`, which probably takes a `Long`. So the animation integer needs `.toLong()` and the clean case becomes `0L`. Nothing else should move: clearing the dirty flag stays immediate, and the negative-id and missing-category fallbacks stay as they are. A test should pin down three things. Dirty data posts the refresh with the medium animation delay and clean data with zero. `isDirty` is false once the load returns. A negative selected section id yields no displayable items.